In the chat message adapter, the small view helpers called throughout the image-preview and emoji-rendering code have names that do not match what they do. "showInput", "hideStatus", "showOverlay" and "refreshCalendar" suggest behaviour they do not have, so anyone reading those methods or the comment about the type-1 row fields is misled. The helpers should be renamed so each name states its actual effect, with every call site and that comment kept consistent. Behaviour must not change. The image preview method also keeps an unused local that should go.

Right now `openImagePreview` and the emoji-rendering method are full of calls to four public helpers on the adapter. `refreshCalendar` only checks whether `rightCalendar` is non-null and then does nothing. `showInput` is guarded on `sendButton`, sets the send button's background colour to 7 and calls `setLeft(24)` on `inputEdit`. `hideStatus` is guarded on `inputEdit`, sets `textInput`'s background colour to 58 and makes `statusText` invisible. `showOverlay` is guarded on `recordButton`, brings `inputEdit` to the front and sets `rightCalendar`'s alpha to 0.16F. I will reread the rest of that body before I commit to a name for it.

None of these names fit. Nothing gets "shown" by `showInput`. It tints the send button and shifts the input. `hideStatus` hides the status, but it also recolours the text input, and the name leaves that out. `showOverlay` shows no overlay. `refreshCalendar` refreshes nothing. A reader of `openImagePreview` would think the preview toggles input and overlay state, and it does not. The comment in the type-1 inflation branch repeats the old names, so it carries the same confusion.

I will rename rather than restructure. The descriptive names are `checkRightCalendar`, `tintSendButtonAndFocusLeftCalendar`, `tintTextInputAndHideStatus` and `raiseInputAndHideSendButton`. One option would be to inline or delete the calls in `openImagePreview`, since they have nothing to do with opening a preview. That would change the order of view side effects, and this task is meant to keep behaviour the same. Renaming keeps every effect and its position, so the code stops misdescribing itself without my having to prove the calls are removable. The bodies stay exactly as they are, including the empty `if` in `checkRightCalendar`. In `openImagePreview` the local `insets`, taken from `frame.top`, is never read. I will drop it and leave a bare `checkRightCalendar()` call in its place. The `Rect` and the `getWindowVisibleDisplayFrame` call stay.

The main risk is that all four methods are public on an abstract class. A subclass could override one by its old name, and after the rename that method would silently become a separate method instead of an override. Other classes could also call the old names. I still need to search the project for `showInput`, `hideStatus`, `showOverlay` and `refreshCalendar` and update any callers or overrides I find. The null guards need care too. Some helpers write to fields that their guards do not check. For example, `tintSendButtonAndFocusLeftCalendar` checks `sendButton` but also writes to `inputEdit`. That is existing behaviour, and the rename must not change it. The comment about those fields staying null until the first own message is inflated has to name the new methods, or it will point at methods that no longer exist.

Every call site in `openImagePreview` and the emoji method has to map one-to-one: `refreshCalendar` becomes `checkRightCalendar`, `showInput` becomes `tintSendButtonAndFocusLeftCalendar`, `hideStatus` becomes `tintTextInputAndHideStatus`, and `showOverlay` becomes `raiseInputAndHideSendButton`. The trailing call after `overridePendingTransition` and the one after `view.setText(builder)` are included. `ProfileKeys.rotateTokens()` stays where it is.

A test should pin down that behaviour is unchanged. `openImagePreview` should still start `PhotoDetailActivity` with the image URL, X, Y, width and height extras taken from the view. Each renamed helper should be a no-op while its guard field is null. After a type-1 row is inflated, each helper should apply the same colours, visibility, alpha and position changes as before. A compile-level check that no subclass still declares the old names would catch a lost override.